The presenter that builds the trade-in detail fields refers to the same currency and input-filter utility under two names: the plain `AppUtils` and the alias `AppUtils2`. Both are in use, sometimes in one expression, such as the Arabic-locale filter choice. Several other builders and presenters in the app use only the alias. Readers have to check imports to learn that these are one class, and the second name suggests a separate helper that does not exist. The utility should have one name everywhere it is used, and the displayed values and filters should stay exactly as they are.

In the trade-in detail presenter, `app.util.AppUtils` is imported twice: once under its own name and once aliased as `AppUtils2`. The ABB amount, trade-in amount, base price, top-up, Garmevo price and offer value are all formatted through `AppUtils2.formatCurrency`. The input-filter expression mixes the two names. It picks `AppUtils2.getAlphanumSpaceFilter()` when `TradeInHelper.isArabicLocale` is true and `AppUtils.getInputFilter()` otherwise. That line looks as if it switches between two different helpers, when both calls go to the same object. The double import is the reason both names resolve in this file.

I think the alias is left over and has no current purpose. Nothing in these files binds `AppUtils2` to anything other than `app.util.AppUtils`, so it is only a second spelling. The files that use only the alias are the plan field builder, the Garmevo request model, the plan detail field function, the plan details builder, the sold-plan presenter and the sales helper file. Each imports `AppUtils as AppUtils2`, which means the plain name is not in scope there. That is probably why the two names spread side by side.

I could go the other way and make `AppUtils2` the only name by deleting the plain import here. That would keep a name that does not match the class, and readers would keep looking for an `AppUtils2` type. Removing the alias matches the declaration and the other plain `app.util` imports, such as `DateUtils` and `UserSession`. So in this presenter I remove the alias import and rewrite every `AppUtils2.` call as `AppUtils.`. In each of the other files I replace the aliased import with a plain one and update the call sites: `formatCurrency`, `nullToEmpty`, `getDefaultCurrencySymbol`, `formatPrice` and `createModule`. Some other files in the project probably use the alias too, so I will search for `AppUtils2` and keep going until the search comes back empty. The unrelated alias `AppSettings as AppConfig` is a separate matter and I leave it alone.

The real risk is name shadowing. Where only the alias was imported, I need to confirm that adding a plain `AppUtils` import does not collide with another `AppUtils` in the same package or brought in by a wildcard import. Either would turn a clean rename into an ambiguity error or a silent switch to a different class. This presenter already imported the plain name, so it cannot collide here. In the other files that still needs a check. Kotlin reports duplicate or ambiguous imports at compile time, so a full build of every touched module is the main safety net.

The arguments must not change. `formatCurrency` keeps its currency argument, whether `""`, `"IN"`, `currencyCode` or a currency symbol, and keeps its boolean flag wherever one is passed. The Arabic-locale branch still chooses between the same two filters. The build-flag condition that hides the total price row still depends on all three flags, and the base price row is still always added. Because only the receiver's name changes, displayed strings should come out identical.

A test should pin that sameness down rather than the rename itself. For a sample trade-in with ABB details, an ABB request and a trade-in request, the produced field values should match what they are today. The Arabic locale should still get the alphanumeric-space filter and other locales the general filter. Beyond that, the build passing with no `AppUtils2` left in the source is the real check.